The data-layer API uses mixed naming. Records expose a bare name() accessor, and two Distributor helpers, lengthPrefix and frameLength, both produce a two-digit length field. Callers and tests have to guess which one to use. I want one accessor style and a single length helper so the API reads consistently and stays easier to maintain.

Today DataRulesTest checks frameLength(123) as "23" and lengthPrefix(7) as "07". The two helpers probably do the same job: they give the length as two digits, zero-padded, keeping only the last two. ConfigParser calls lengthPrefix to prefix a frame with its length. I plan to keep frameLength as the one helper, since the name says what the value is used for, and switch ConfigParser to it. The test that pins the zero-padded small case then moves onto frameLength(7) equal to "07", so both the truncation case and the padding case sit on the same method. Before I drop lengthPrefix, I still need to confirm it has no behaviour that frameLength lacks.

At the same time I am making the accessors consistent. name() on client and distributor records becomes getName(). The selection calls select become setCurrentIndex, matching getCurrentIndex. currentDistributor becomes current, and pointedItem becomes componentAt. These are renames only, so the ClientBook import test in this file keeps its assertions on the same values: "Ali B" after import and "Client N" after delete. Only the accessor calls in that test change. Every caller in the other tests and forms has to follow the new names.